The seeded variants in AESUtil, encryptRNG and decryptRNG, should round-trip: a body sealed with encryptRNG, once URL-decoded, should come back unchanged from decryptRNG with the same key size and key. Today nothing pins that, so a break between them would go unnoticed.

The existing AESUtilTest covers only the plain pair. It checks that encrypt yields a 32-byte result and that decrypt returns the input. The seeded pair gets no such check, so nothing holds encryptRNG and decryptRNG to the same conventions. Whatever makes them disagree probably lives in AESUtil itself, and that still needs a look. I want one test that ties the two together, calling each with the same key size of 128, KEY, null and true. The meaning of the last two arguments is unclear to me, so I pass them the same way on both sides.

encryptRNG appears to return URL-encoded text as bytes. The test therefore URL-decodes that text as utf-8 before handing the bytes to decryptRNG, much as a receiver probably would. For the plaintext I pick a small JSON fragment with quotes, braces and a colon. Those are characters URL encoding changes, but they are encrypted before that step, so they do not test it. The assertion should be an exact byte match with the original input.